When several photos are picked for an estimate and one is removed while the uploads are still running, a photo that has not finished uploading can be sent to the server a second time, so the estimate ends up with a duplicate file. Each picked photo should be uploaded exactly once, however often its row is redrawn while the upload runs. A failed upload should still show as failed and be retryable rather than silently re-sent. The duplicates clutter the estimate's attachments and waste the user's data on slow connections, so this needs fixing and a test that reproduces it.

In AttachmentAdapter, binding an item that still has no file_url calls uploadAttachment every time. The reasoning in the code is that a successful response sets file_url, which stops later binds from uploading again. That holds only once the server has answered. Any rebind that arrives while the request is still in flight starts a second upload of the same file. Removing a row is a common way to trigger this, because the rows around it get drawn again. On a slow server this happens easily.

The fix belongs in the adapter. It needs to remember which items already have an upload started and whether that upload failed. I plan a map from CommonAttachmentModel to a failed flag. onStart puts false and onError puts true. A bind then starts an upload only for an item not yet in the map. If the item failed, the bind shows failedImage, whose tap already retries. I considered keying by adapter position, but positions shift on exactly the removal that causes the bug. I also considered checking whether the holder's progress bar is visible, but holders are recycled, so the view is not a reliable record. Keying by the model object is better. I still need to look at whether CommonAttachmentModel overrides equals or hashCode in a way that could make two different picks collide. One more point needs a look: onStart has to run synchronously when uploadAttachment subscribes. If it does not, a rebind before it runs would still slip through.

Edge cases follow from this. A removed item's entry stays in the map. That is harmless, since it is never bound again. A successful upload leaves false in the map, but file_url is set by then, so the bind no longer reaches this branch anyway. After an error the item stays in the map as failed. Later binds then show the marker instead of retrying on their own, and only the user's tap sends the file again.

The test has to reproduce the timing. It opens the estimate's edit screen and then the photo list from add_photo, and from there the picking screen. Inside a block synchronized on server.store, it picks porch.jpg and door.jpg and lays the screen out after each pick. It then deletes the second row through img_delete and confirms the dialog. It idles the main looper and lays out again, so the first row is rebound while nothing has been answered. I expect the test server takes the same lock when handling requests, so holding it probably stalls the replies. Once the lock is released, the test waits until module_files holds at least two entries and settles. It then asserts that exactly two estimate-file-upload requests arrived, one per picked photo. Today porch.jpg would be sent again on the rebind, so the count would be higher.

To write this without copying code, I will split the existing attach helper. openList taps the edit screen's button, checks that AttachmentListActivity opens and waits for loading_progress to go away. openAdding taps txt_btn_add and builds the picking activity. pickFile taps add_fab, writes a small file into the cache directory and delivers it as the chooser's result. attach then becomes a composition of these helpers and keeps its existing assertions.

The test pins down the count of upload requests, not just what is stored. A duplicate request is the symptom, and the stored list only needs to be complete before I count. Finishing the picking activity at the end keeps it from leaking into later tests.